ObjectSupplier acts as a supplier of a g0 descriptor, but callers and tests reach it through an unclear method `b()` on an unclear base type. It should behave as a standard Kotlin no-argument function, so callers can invoke it the usual way and get a typed g0 result.

Right now ObjectSupplier extends `k_2` and implements `b.u.b.a<g0>`, and its entry point is `b()`, which returns a plain Object. In modes 0 and 1 it hands back the wrapped value, and any other mode fails. The test calls `b()` in some places and `invoke()` in another, which suggests two names for one operation. I'll make the class extend `kotlin.jvm.internal.Lambda<g0>` and implement `Function0<g0>`. Then `invoke()` is the one entry point and returns `g0`, and the opaque base import and the fully qualified interface go away. Other callers of `b()` probably need a look too.

In the test, every call switches to `invoke()`. The behaviour it pins down should stay the same. Modes 0 and 1 return the same descriptor instance. Mode 0 wrapping a String throws ClassCastException, because the m0 check happens at call time, not at construction. Mode 2 throws NullPointerException.